The start test claims the older data is not imported a second time, but it only checks that the screen is unchanged after a restart. A repeated import would bring back the same data, so it passes anyway. It should prove that a user's edit survives a restart.

Right now the test restarts the app, as a new process would, by stopping the controller and clearing `EntryDatabase.instance`. It then compares the new screen with the one captured before. That comparison cannot catch the bug it names. If the import ran again, it would write the same older data and the screen would still match. The only way to tell a second import apart is to change the data between the runs, so that re-importing would visibly undo the change.

So before stopping, I rename Petya to Pyotr. I open Petya from the People item on `app.page(3)`, type the new name into Name, and tap Save. After `App.start()` again, the screen must contain "Pyotr" and must not contain "Petya". Checking both matters, because a partial re-import could add the old person back next to the renamed one. I pass the screen text as the assertion message to make failures readable. The old `again` variable is no longer needed.